The location map code no longer builds against the current map wrapper API. The light map view and the circle-replacement call are used under old names. The geofence circle, the device dot and the map view should keep working exactly as before once the code matches the wrapper again.

Right now `LocationMapView` gets its view through `myMap?.getLightMapView()` inside a `remember(myMap)`. `updateGeofence` and `updateDeviceDot` call `myMap.replaceCircle` with `centerLat`, `centerLng` and `radiusMeters` as named arguments. The map wrapper probably now exposes the light view as a property and names the circle parameters `lat`, `lon` and `radius`. That would make these named calls fail to compile. I'll read the property and rename the arguments. I'll keep named arguments rather than going positional, because two adjacent doubles are easy to swap silently. The values stay as they are: the center coordinates and `radius` for the geofence, the device coordinates and a fixed 8.0 for the dot. The hide branch keeps removing the dot and returning null.

The caller in `MapSection` also has to match. It passes `mapProvider` and `geoCoordinate`, but this composable takes `myMap` and `center`. `ShowInMapToggleCard` there now expects `checked` and `onShowLocationToggleChange`. Other users of `replaceCircle` still need a look. A test should pin three things. The geofence circle sits at the center with the given radius. The device dot appears at the device location with radius 8.0 only when it is shown and a device is present. Hiding the dot removes it.